Our dialog and bottom-sheet views size themselves through several overlapping screen helpers (ScreenUtils, DisplayUtils, and ScreenUtil with its own method names). We want every such view sizing from one screen utility with consistent method names, so the duplicates can go and sizing behaves uniformly.

FeedResponseBottomView sizes its sheet in onStart from ScreenUtils.getScreenHeight(), taking 65% of it. One other dialog uses DisplayUtils.getScreenHeight(), and some call ScreenUtil.screenWidth() and screenHeight(). That is three spellings of one idea. I am settling on ScreenUtil with getScreenHeight and getScreenWidth. Keeping ScreenUtils as an alias would leave the duplication in place, so instead I am pointing every caller at the one name.

In this file the fix is just the import and the one call. The 0.65 factor, the null-dialog early return and the window setup all stay as they are. ScreenUtil needs to expose getScreenHeight() returning a number, which I still need to check. isLandscape does not live on ScreenUtil, so StarOfTheDayModal switches to DeviceUtils for it. The other files that changed still need a look. A compile check is the main guard. A test could pin that the sheet height equals 65% of the screen height.